Each function class in the rest and time namespaces declares its own static copies of shared constants: keywords, symbols and vars that the namespace already knows, such as the :var keyword, the clojure.core and namespace symbols, and the RESTLinks and datetime? vars. These duplicates spread across classes, are easy to let drift apart, and make every class heavier than it needs to be. The wanted outcome is one shared definition per constant, used everywhere.

In rest$fn__6320, the protocol method cache function, a missing implementation builds an IllegalArgumentException. Its message looks up the protocol's name through methodCache.protocol.valAt with a :var keyword that the class interns itself as varKeyword. That keyword is the same one the namespace init class holds, so I read it from rest__init.varKeyword and drop the local field and the Keyword import. findProtocolMethodVar stays local for now, and the exception text and the nil target handling stay as they are. I could have kept the local field and only deduplicated other classes. But the point is one source per constant, and a keyword is interned anyway, so the shared reference means the same thing.

The same move applies to rest$fn__6317 (restLinksVar), rest$fn__6306 (restNsSymbol), the loading function (clojureCoreSymbol) and time$now_datetime (datetimePredicateVar, via time__init). Each needs a public static field on its init class, which I still need to add or confirm. A test should pin down that the no-implementation message still names the protocol and the target class, or "nil", and that defonce leaves an existing RESTLinks root alone.